The sign-in tests cover invalid email and wrong password, but not two other ways the server can refuse. Nothing checks that signing in with a blocked account shows the "user is blocked" message. Nothing checks what happens when someone signs up with an email that is already taken. Both cases should leave the user logged out and show the right error toast, so a regression here gets caught.

The existing sign-in failure test enters a bad password, clicks login, waits for the ERROR_PASSWORD_IS_INVALID toast, and then asserts that accountManager.accountExists is false. I can extend the same test without new setup: set the email to a blocked account, set its password, click login again, and wait for the ERROR_USER_IS_BLOCKED toast before the final assertion. The fake server on app 5418 probably has a blocked@example.com user with password secret3, and that needs a check. If it doesn't exist, I add it on the server side so the test exercises the real blocked response rather than falling through to a password error.

For a taken email, I write a separate test modelled on the sign-up validation test. It navigates with goLoginSignIn, opens the BaseSignUpFragment page, and fills the names, anna@example.com, and a matching password and confirmation. It ticks the terms box so client-side validation passes and the request reaches the server. Anna already exists there, and the other tests sign in as her. The app currently surfaces this refusal as ERROR_AN_INTERNAL_SERVER_ERROR, so the test waits for that toast and asserts no account exists. What these tests pin down is that each server refusal produces an error toast and never creates an account.